The guide overlay has two problems. First, the highlight circle is drawn about twice as large as the highlighted area, so it spills well past its target. Second, the highlight animation keeps rescheduling itself on the handler even after the view leaves the window, and it does not pick up again when the view is attached later. The circle should fit its target, and the animation should stop on detach and resume on re-attach.

In the draw path, the circle is centred on highlightRect, and its radius is the larger of the rect's width and height. That value is a diameter, so the circle covers twice the span it should. I'll halve it so the circle fits the larger dimension of the rect. Separately, the end-of-animation runnable posts itself back to the handler every 1 ms while the view is visible. The comment says only show() or a visibility change clears it. A view that is removed from the window without a visibility change therefore keeps the loop running and holds a reference to the view through the handler.

I'll override onDetachedFromWindow to remove all callbacks and messages before calling super, and update the comment to list detach as a stop condition. Reattachment is the edge case: once the callbacks are cleared, nothing restarts the animation. In onAttachedToWindow, if showRect is not empty, I'll clear any pending work and post animateEndRunnable when targetReached is set, otherwise animateStartRunnable. If showRect is empty, nothing has been shown, so nothing is posted. Tests should check the drawn radius for a known rect, that the handler has no pending runnables after detach, and that the right runnable resumes after re-attach.